When the app starts, its Application class hands initialize, attachBaseContext, onCreate and onTerminate to native code. On the JVM, for example under Robolectric, nothing sets up storage, the install's ids or the dependency graph. So the app config, texts and credential classes cannot be looked up, and the repository tests have nothing to run against. Startup should do this work itself: open MMKV, set a stable device id and user id, and build the Koin graph, with the backend's address taken from app resources. Each new Application in the same process must get a fresh graph.

Today every lifecycle method of DtApplication is declared native, and initialize is native as well. Only the static block that calls Hidden0 runs in Java. So on a JVM run no MMKV instance is initialized, the device and user ids are never set, and no Koin context exists. Any GlobalContext lookup of AppConfigRepository or TextRepository fails before it reaches the backend. I'll make the methods plain Java. attachBaseContext calls super. onCreate calls super and then initialize. onTerminate stops Koin before calling super.

Initialize runs in a fixed order: MMKV first, then the ids, then Koin. The ids and the module both read from MMKV. The device id comes from Settings.Secure.ANDROID_ID. That value is probably null under Robolectric, so when it is null I fall back to a UUID kept in MMKV under "DEVICE_ID". The user id is always a UUID kept under "USER_ID". Both are created on first read and reused after that. The host starts a new Application per run in the same process, so a Koin context may still be live from the previous one. Calling startKoin again would fail. I check GlobalContext.getOrNull and stop the old context first, which also gives each run a graph bound to the current Application.

Other pieces have to come with this. I need a small holder with static fields for the ids. I need a Koin module that takes the Application and wires MMKV, a plaintext gRPC channel to the host and port from resources, the services, the repositories and the view models. Those resource values also need to exist. Tests should check three things: the repositories resolve through GlobalContext, config and texts come from the backend and are kept after it stops, and the bundled values appear when the backend is down. Running several tests one after another in one process also checks that restarting Koin does not fail.